The request and response model classes annotate their fields with an unclear `@c(...)` annotation instead of Gson's `@SerializedName`, even though the files import `SerializedName`. Gson probably does not read `@c` as a name mapping, so wire keys like "aid", "mno", "rc" and "pd" may not match the fields. The models should use Gson's standard name annotation so requests and responses map to the server's keys.

Each field in `SocialMediaAccountAddRequest` carries `@Expose` plus `@c("...")` holding the wire key: "aid", "aimg", "aname", "atyp", the fb* and twit* keys, "goemail" and "mno". The other model files follow the same pattern. At least some of them, such as `AppData`, `InitResponse` and `UserAadharInfo`, already import `com.google.gson.annotations.SerializedName`, so `@c` is the odd one out. If `@c` is not Gson's naming annotation, Gson falls back to the Java field names. Then `socialAccountId` goes out under its own name instead of "aid", and response fields like `rc` or `pd` stay null when names differ, as with `mRc` in `InitResponse`. The fix I want is to put `@SerializedName` with the same string in place of each `@c`, keep `@Expose`, and change no key strings.

I am choosing this over a custom `FieldNamingStrategy` that reads `@c`, because that strategy would depend on an unclear type and would break if that type ever changed. I still need to check every model in the package, including ones not touched yet, and confirm that each file imports `SerializedName` and that nothing else references `@c`. The "mno" key should stay the same across `ActiveSessionRequest`, `LoginRequest` and this class. A test should serialize a populated `SocialMediaAccountAddRequest` with Gson and check the JSON keys. It should also deserialize a sample response and check that `rc`, `rd` and `pd` are filled in.